The model editor, when it closes itself, still reaches into internal Eclipse workbench classes. It casts its site to the internal PartSite class, then hides and disposes the pane by hand. On the newer e4-based workbench these internals are gone or behave differently. The editor should close immediately through supported API only, still without a save prompt.

Today, when ModelEditor decides to close itself, it gets the active page and then the part site. If the site is an internal PartSite, it fetches the PartPane and calls doHide and dispose on it. Only after that does it call page.closeEditor with false, so no save prompt appears. The pane manipulation depends on org.eclipse.ui.internal classes. Other code in the project is also moving off these internals: FindInDiagramAction is dropping EditorStack and EditorSashContainer in favour of the e4 model types MPart, MPartStack and EModelService. So this editor should stop depending on them too.

I could try to get the same effect through the e4 model, by locating the MPart and hiding it. But page.closeEditor already tears the editor down, and the manual hide existed only to make the close feel immediate. The simplest correct fix is to rely on closeEditor(ModelEditor.this, false) alone and drop the internal imports. A test should check that the editor goes away with no save prompt, and that closing still works when the page is null or the editor is already closing.